The pull-to-refresh helpers in the base screens have names that say the opposite of what they do. The offline refresh path calls something named like "start loading more" just to end a refresh. I want names that say which gesture ends and whether it succeeded, so callers read correctly.

In this order list screen, when there is no network on pull-down, the code calls startLoadingMore(). It does not start anything. It probably just ends the refresh header in its failed state. On pull-up with no network, it calls finishLoadMore(), which ends the footer as a failure. The fragment base has the same problem. There, finishRefresh() actually ends a load-more as a success, and finishLoadMore() ends it as a failure through finish(1). The activity base probably mirrors this, but I still need to check it. Callers have grown comments to explain what each call really does, which is a sign the names are wrong.

I'll rename the helpers so each one states the gesture and the outcome: refreshFailed() on the offline refresh path and loadMoreFailed() on the offline load-more path. I'll do that rather than adding a success/failure flag, so call sites stay self-explanatory. Behaviour must not change, only names. Every subclass has to move to the new names in one go, including GoodsListActivity, StoreActivity, and the other order, store and news screens, along with the fragment base, so no old name is left behind. A test should check that both offline paths leave the header or footer closed in its failed state and not spinning.